The phone utility helpers no longer compile against the current shared modules. The constants class has moved to a different package. The permission and string helpers are now reached under different class names. The common hint dialog sets its body text through a differently named method, and the option picker callback method has been renamed. Every screen that opens dialogs, pickers, plate scanning or rule pages through these helpers is blocked until the file builds again. The goal is to restore the build while keeping each helper's runtime behaviour exactly as it is now.

Today the helper class imports `AppConstants` from the session package and imports `PermissionUtil` and `StringUtil` from the lorvinix util package. The surrounding code has moved on. Other screens, such as `HomePageActivity`, now take `AppConstants` from `com.tortelix.constants`. `ScanCodeActivity` already calls `PermissionUtils2.hasPermissions` and `requestPermissions`. `CommonHintDialog` is driven through `setContent` and `setConfirmListener`. Against those modules, the old imports and method names in this file can no longer resolve, so the file is broken at compile time and is not misbehaving at runtime.

The fix I'm choosing is a straight rename at each call site. I considered adding thin shims in the shared modules so the old names keep working. That would leave two spellings of every helper and hide the drift, and the other screens are already being moved to the new names. Renaming here keeps the whole codebase on one vocabulary. It also avoids touching modules this file doesn't own.

Concretely, the `AppConstants` import switches to the new package. The two lorvinix util imports collapse into one import of `PermissionUtils2`. Each `StringUtil.nullToEmpty` call becomes `StringUtils.nullToEmpty`: the `desc` and `status` handling before launching `ScanSuccessOrFailActivity`, the `projectId` extra in `openChooseProjectList`, and the `areaCode` in `openRuleUrl`. `StringUtils` gets no explicit import here, so I still need to confirm that it resolves. It might sit in the same package or be covered by an import further down the file. If it doesn't resolve, I add the import.

The permission checks in `showPlateScanOptions` and `handlePlateScanChoice` keep their structure. They check first, and otherwise, on API M and above, request again with the same empty permission array and request code 10004. Only the class name changes. The two `CommonHintDialog.setMessage` calls become `setContent`, one in `showUnfinishedAuthDialog` and one in the overlay-permission prompt, and the Chinese message strings stay the same. The overlay prompt already uses `setConfirmText` and `setConfirmListener`, so those stay as they are.

The subtle spot is the anonymous `OptionPicker.OptionCallback`. Its method has to become `onOptionSelected(int idx)` and match the interface exactly. If I renamed only the body, the `@Override` annotation would reject the code, or the class would fail to implement the abstract method. The index branching inside, where 0 leads to plate recognition with its storage and camera permission check, must stay identical. I also need to confirm that `nullToEmpty` under the new name still turns null into an empty string. Otherwise `ScanSuccessOrFailActivity` and `WebViewActivity` could receive null extras, or the rule URL could end up with a literal "null" after `areaCode=`. Beyond this file, other callers of the old names will need the same treatment. Screens like `HomePageActivity` are already getting theirs.

A test should pin down that the build succeeds and that behaviour is unchanged. `openRuleUrl` with a null area code should still produce a URL ending in `areaCode=&roleType=2`. `openChooseProjectList` with a null project id should put an empty string under "projectId". The unfinished-auth dialog should show "认证尚未完成，是否确认放弃" with a single button. Selecting index 0 in the plate scan picker should still take the plate recognition path.